The web page activity's WebView callbacks use meaningless parameter names like s, s1, s2, i and l. That makes the download, page-finished and error handlers hard to read, and it is easy to pass the wrong argument, such as showing the wrong string in the error tip. Rename these parameters to descriptive names. Behaviour must not change.

The anonymous DownloadListener in WebPageActivity overrides onDownloadStart with parameters named url, s1, s2, s3 and l. The X5WebView.MyWebViewClient subclass has onPageFinished(webView, s), and onReceivedError(webView, i, s, s1) calls tipsHelper.showError(true, s). Nothing in the body says what those strings hold. From the WebView callback contracts, the download arguments are userAgent, contentDisposition, mimeType and contentLength. The page-finished string is the url. The error arguments are errorCode, description and failingUrl. So the error tip is showing the description, which is correct but only visible once the parameter is named.

This is a pure rename of parameters inside each override. The signatures keep their types and order, so the overrides still match and no caller changes. The bodies only need updating where they refer to the renamed parameters: the super calls and the showError argument. The download handler only reads url, which keeps its name. I rename in place rather than adding wrappers or helpers, because the names alone fix readability. A test isn't really warranted. A compile check, plus a check that a load error still shows the description text, covers it.